The protected field in BasePushActivity that holds the application's manifest meta-data Bundle is misspelled "mateData". Subclasses that read manifest values use this misspelling too, which is confusing and error-prone. The field should be correctly spelled "metaData" everywhere it is used, and behaviour should not change.

BasePushActivity loads the application's meta-data in onCreate through getPackageManager().getApplicationInfo with GET_META_DATA. It stores the resulting Bundle in a protected field named mateData. If NameNotFoundException is thrown, it logs the error and leaves the field null. Nothing is wrong with the logic. The name is simply a typo, and because the field is protected the typo spreads into subclasses. Gardenia_YiJieSDKActivity's getMetaData helper, for example, reads mateData directly. I could add a correctly named accessor and keep the old field, but that would leave two names for one thing. A straight rename is cleaner.

Since the field is protected, every subclass that references mateData has to be updated at the same time, or the build breaks. Gardenia_YiJieSDKActivity's null check and its get(key) lookup need to change. Other subclasses across the project probably use the field too, so I still need to search for them. Nothing needs new tests. Compiling is the real check, and getMetaData should still fall back to the default value when the Bundle is null.